The tab-content wrapper in ConnectionStateLambda builds its box layout by calling a foundation-internal helper, maybeCachedBoxMeasurePolicy, directly. Other files in the codebase are moving off direct framework calls toward the project's own layout wrappers. This spot should do the same, so box layout is obtained in one consistent place.

Right now the code emits a layout node around the tab content. Its measure policy comes straight from androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy, with TopStart alignment and propagateMinConstraints set to false. That reaches into a foundation-internal function, while sibling files are switching to app-level wrappers such as BoxPolicies, ColumnPolicies and RowPolicies. To match them, I'll import app.layout.BoxPolicies and call BoxPolicies.measurePolicy with the same two arguments. I'm keeping those arguments exactly as they are so the layout behaves the same.

I'm not inlining a hand-written box policy here, because the whole point is to have a single shared entry point. The rest of the node emission stays untouched: the onGloballyPositioned modifier, compoundKeyHash, currentCompositionLocalMap and materializeModifier. I still need to check that BoxPolicies.measurePolicy really delegates to the cached box policy for TopStart/false, or builds an equivalent one. A test should confirm that tab content still lands at the top-start corner without its minimum constraints being forced, and that position callbacks still fire.